The generated equals/hashCode/toString support code is inconsistent. The same hash-combining step is called through several differently named helpers (HashCodes, HashCodeHelper, and a mix/addNullableHash variant). The toString endings also go through several helpers (StringBuilders.finish, StringBuilderHelper, ToStrings, appendAndClose). I want every model class, this CustomerInfo included, to use one shared hashing helper and one shared toString-finishing helper, so the code is easier to read and maintain.

CustomerInfo.hashCode starts from pointsBalance times 31. It folds in pointsToCash and pointsToCashValue through HashCodes.combine with multiplier 31, then adds expiringPointsBalance and the expiringDate hash, where a null date contributes 0. toString builds the labelled field list and hands the builder to StringBuilders.finish. Other classes do the same things through HashCodeHelper.combine, HashCodes.mix, HashCodes.addNullableHash, StringBuilderHelper.finish, ToStrings.appendBoolean and StringBuilders.appendAndClose. I am settling on HashUtil.combine, with combineNullable for the nullable case, and on StringBuilders.appendAndBuild. I am not keeping one of the existing names, because none of them is used everywhere.

In this class I only swap the call targets. Argument order stays (value, accumulated, 31), and the toString arguments stay the same, so hash values and strings should not change. HashUtil.combine must reproduce HashCodes.combine exactly, including its null handling, and appendAndBuild must match finish. I still need to check that. Every other caller of the old helpers needs the same update. A test should pin one known hashCode for fixed field values, including a null expiringDate, and the exact toString output.